Two lifecycle problems need fixing. When the user leaves the app, the activity is paused and then stopped. The stop cancels the pending background check, so the monitor never reports the app as backgrounded. The frame ticker also behaves the wrong way around: it keeps ticking while the activity is paused and resets when it resumes. Backgrounding should be reported after a real exit. The ticker should stop with a paused activity and tick again once it resumes.

In ActivityMonitor, a pause posts a delayed check on `handler`, and that check sets the backgrounded state. The trouble is that onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call `handler.removeCallbacksAndMessages(null)`. A real exit stops the activity, and probably saves its instance state, before the delay runs out. So the pending check is always cancelled and backgrounding is only reported when the activity stays paused but never stops. I'll leave those three callbacks empty, so the decision is made only by the pause and resume handling. The ticker problem is separate. FrameTickerPauseTask calls `FrameTicker.scheduleIfNeeded`, while FrameTickerResumeTask runs a FrameTickerResetTask. The two bodies are swapped, and swapping them back is the fix.

The existing test only calls pause() and resume(), which hides the bug. It should call pause().stop(), idle for 600 ms, and assert `monitor.backgrounded`. Then it should call restart().resume() and check that the visible and hidden events still come out in the same order. For the ticker, I'll keep the ActivityController in viewTrackerFollowsTheWindowsOnEachFrame. The test can then init ActivityHolder, start FrameTicker, idle, pause, idle and resume. After that, showing a dialog shows whether per-frame tracking picks up the new window, which tells me ticking came back. Whether the view tracker depends on this ticker probably still needs a look.